The H5 page's "setting" bridge call has no test for the case where the user is a guest. When a visitor triggers it, the app should send them to the welcome/login screen with a login start type of 2, not into settings. That behaviour needs a test so it cannot break unnoticed.

The test class already covers bridge calls on the web chapters page, such as the profile-edit jump that checks the started activity and its `H5_TO_PROFILE` extra. Nothing pins down what the "setting" call does for a visitor, and that is where a regression would hurt: a guest could end up on a settings screen they cannot use. I am adding only a test. The production handling probably exists already, but I still need to check that the bridge really routes guests to `WelcomeActivity` with `login_start_type` set to 2.

The test follows the pattern of the existing one. It puts the app in guest mode with `AppHost.visitor()` and starts the activity on the welfare page URL under `AppUrls.h5BaseUrl`. It then fires "setting" through `WebTestSupport.bridge` with callback "cb" and no payload. The bridge may dispatch asynchronously, so a single read of the next started activity could come back null. Instead I poll `getNextStartedActivity` with `AppHost.waitFor` for up to 15 seconds. The test then asserts two things: the component class is `WelcomeActivity`, and the `login_start_type` extra is 2, defaulting to 0 so that a missing extra fails the test. It needs an import for `WelcomeActivity`.